MemberPredictionFragment2 no longer builds, because ActivityHolder has moved out of the `presenter` package. Helper classes outside the fragment also cannot reach its state, because every field is private. The other member fragments have the same problem. The fragment needs to compile against the relocated ActivityHolder, and its working state needs to be readable and writable from those collaborators. Otherwise the member screens do not build.

Right now the fragment imports `presenter.ActivityHolder`, and almost every field is private. That covers the `presenter` holder, the view and parent location arrays, `allianceId`, the three view bindings, `userId`, `position`, the predictions adapter, `gameDate`, `source`, `memberViewModel` and `hasLoaded`. ActivityHolder now lives in `he`, so the import has to follow it. The private fields are the other blocker. Collaborators such as the `c_2` page-change callback are handed a fragment as an untyped object, cast it and touch its members directly; `c_2` reads `b.selectedTab`, for example. Anything like that working against this fragment cannot compile while the fields are private. MemberRecordsFragment2 and MemberDiscussionFragment3 are being opened the same way, so I am keeping the three consistent. I could add accessor methods or pass the values into the helpers instead. But the existing helpers already work by direct member access on the cast object, so reshaping them is a bigger change than this needs.

I am leaving the `activity` field private, since it is only set in onAttach. One edge case comes with exposing the lateinit members. If an outside class reads the bindings, the adapter or `memberViewModel` before they are set, it gets UninitializedPropertyAccessException instead of a compile error. Callers therefore need to respect the lifecycle. Any other code still importing `presenter.ActivityHolder` probably needs the same import fix. A test should confirm the fragment builds and attaches with the relocated holder. It should also check that an external helper can read and update these fields once the fragment is created.